Our Robolectric tests open screens by calling performClick() directly on views such as the Me tab row, the qualification row and the avatar. That fires the handler even when a real user could not tap the view, for example if it is hidden or disabled. Navigation in the tests should go through the same tap a user makes, so that a broken UI fails the test.

Today JobConfigTest reaches the job screen by calling performClick() on line_myself. It then waits for the qualification row to become VISIBLE and calls performClick() on that row as well. performClick() runs the click listener no matter whether the view is shown, enabled or on screen, so these steps prove little about what a user can actually reach. Other tests already use OnScreen.tap for in-screen controls, for example DeliveryNoticeSettingTest taps screen.hour6Cb with it. The navigation clicks are the part that still bypasses it.

I'll replace both performClick() calls in this file with OnScreen.tap and keep the surrounding idle and wait steps unchanged. The same switch goes into SettingsTest, PerformanceRankingTest, DeliveryNoticeSettingTest, SwitchPermissionTest, SwitchOrgTest, MessagesTest, ChatTest, DeliveryTest and VoiceEventTest. Files that don't yet import OnScreen need the import added. I'm not writing a new test; the existing assertions on the started activity and the query contents stay as they are. The visibility wait before tapping the row still matters, because a tap on a hidden row should now fail.